The hex editor's arrow drawer names its visibility switches as past-tense states ("mainFillsShown" and so on). The touch handling code was written against other field names (right, left, bottomCurve, leftCurve), so the places that set arrow visibility do not agree on what the fields are called. I want a single, imperative naming scheme for these switches ("show the main fills" and so on), used the same way wherever arrows are turned on or off. Drawing behaviour must stay exactly as it is.

HexBlockDrawer has six public booleans: mainFillsShown, sideOutlinesShown, topFillsShown, topOutlinesShown, bottomFillsShown and bottomOutlinesShown. drawHexes checks five of them, each guarding one block of draw calls. The main fills block draws outlineShape, fillShape and the repeat segments. The side outlines block draws the first three left and right outlines. The top fills block draws repeatCount * 3 topRightFills. The top outlines block draws topLeftFills[0] and lowerLeftFills[0]. The bottom fills block draws bottomFills[0] and bottomOutlines[0]. The names describe state rather than intent, and the touch listener's field names match none of them, so callers cannot agree on them.

I rename all six to a "showX" form: showMainFills, showSideOutlines, showTopFills, showTopOutlines, showBottomFills and showBottomOutlines. Each one still guards exactly the block it guards now. I keep them as plain public fields, not setters, because every caller already assigns them directly. Converting to accessors would mean a wider change and would not address the naming disagreement. The defaults stay false.

The touch listener moves onto the new names. Its right flag becomes showMainFills, left becomes repeatCount, bottomCurve becomes showSideOutlines and leftCurve becomes showBottomOutlines. Any other code that sets these flags, HexView's reset and track-building code included, still needs a look so that it matches the drawer's fields and the build compiles. A test should check that turning on each flag draws the same shapes as before, with repeatCount > 0 still adding the repeat segments. It should also check that with every flag off, nothing is drawn.